The product detail binding with the included toolbar needs to sit under the shared scroll-screen base class instead of the product-detail base class, as part of consolidating the binding hierarchy. Under that base the included toolbar binding goes by a different field name. The full refresh, the pending-bindings check and the containment registration must still reach the toolbar so the included layout keeps updating correctly.

Today ProductDetailBinding5 extends ProductDetailBinding and reaches its included toolbar through the inherited mToolbar field. It uses that field in four places. executeBindings rebinds the toolbar on every pass, even when this binding has nothing dirty. hasPendingBindings reports true when the toolbar still has dirty flags. invalidateAll sets mDirtyFlags to 2L, invalidates the toolbar and requests a rebind. The constructor registers the toolbar with setContainedBinding. I am moving the class to extend BaseScrollBinding. That base probably exposes the included toolbar as toolbarBinding, so all four uses have to switch over. If I keep a local mToolbar alias instead, it could drift from the field the base class wires up, and it would clash with the consolidation.

Nothing else in the logic changes. The class's own bit stays 0x2, and the toolbar is still rebound unconditionally. I still need to check that BaseScrollBinding declares toolbarBinding with the right generated type and that the constructor assigns it before setContainedBinding runs. If it is null at that point, every path here would throw. I also need to check that the remaining views, such as mCaption, mDetail and mFooter, are still declared on this class. A test should confirm three things. After invalidateAll, both this binding and the toolbar report pending bindings. executePendingBindings clears both. A toolbar that is still dirty alone makes hasPendingBindings return true.